The app set ID code compares Play Services status and availability results against bare numbers like 17, 15 and 0. It also carries local variables that only copy fields and casts through wider types for no reason. Readers must already know what each number means to follow the fallback and error-message logic. I want the code to say what it means, so it is easier to maintain. Behaviour must not change at all: same codes routed to the fallback client, same messages, same pass-through.

In AppSetIdProvider.getAppSetIdInfo, the failure handler takes the ApiException status. If it is not one of 43001, 43002, 43003 or 17, it turns 43000 and 15 into plain Exceptions with fixed messages and lets other codes pass through unchanged. Otherwise it goes to the else branch. Two of those numbers are standard Play Services codes: 17 is CommonStatusCodes.API_NOT_CONNECTED and 15 is CommonStatusCodes.TIMEOUT. So I'll refer to them by name and import CommonStatusCodes. The 4300x values have no common constant that I know of, so they stay as literals rather than getting new constants of my own. I'll also drop the local copies of client and fallbackClient, since the lambda can read the fields directly. The fields are probably final, so capture behaviour doesn't change.

The same cleanup touches the other pieces that form a contract with this one. AppSetIdClient returns Status(17) when availability is not 0, and it has to keep producing exactly the code the provider routes to the fallback. Writing it as API_NOT_CONNECTED on both sides makes that link visible. Availability 0 becomes ConnectionResult.SUCCESS. The request function's BaseGmsClient cast and the extra proxy cast get simplified. A test should pin down the mapping: 43000 and TIMEOUT give their fixed messages, API_NOT_CONNECTED takes the fallback path, and an unlisted code or a non-ApiException failure comes through untouched.